Resolving a color resource currently goes through a free helper named `getColor(context, id)`. That name reads like the platform's own `Context.getColor` and is easily confused with it inside activities. We want one unambiguous, receiver-style way to get colors across screens, with the same colors shown as today.

In this community-picker adapter, `convert` highlights the search match by passing `getColor(context, R.color.blueGreen)` into `SpanStringUtils.matcherSearchTitle`. That `getColor` is the top-level helper imported from `app.util`. Inside an Activity, a bare `getColor(this, ...)` sits right next to the framework's member `getColor(int)`, so readers can't tell which one runs. One screen even imports a different `getColor` from `com.common.base.util.ext`, so the same name points to two helpers. I'll move to a `Context` extension called `getColorCompat` in `app.util`. The receiver makes the context explicit, and the distinct name can't collide with the platform member.

The change here is small: swap the import and call `context.getColorCompat(R.color.blueGreen)`. `context` is the adapter's own property, so the receiver is the same object as before. The other call sites need the same treatment, whether they use `this`, `context`, `mActivity!!`, or `activity!!`. Once nothing calls the old helper, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the highlight color in the search results still resolves to `blueGreen`, the same value as before.